When sending credentials only after a challenge, the first 401 is not answered if the retry count is zero or retries are off. Digest authentication needs that round trip to get a nonce, so those requests fail. The first 401 should always get its credentialed retry, whatever the retry count.

The retry decision in BasicAuthNConnectionHandler already accepts a response as retryable in two cases: retries are on and the retry policy covers the code, or sendCredsWithoutPrompt holds, this is attempt 1, and the code is 401. Both cases then go through the same attempt <= retryCount gate. With retryCount at 0, that gate blocks even the first 401. Digest cannot work without answering its challenge, so the cap ends up breaking the auth handshake itself, not only limiting real retries.

I don't want to bump retryCount or treat the 401 as a policy retry, because that changes how other failures are counted. Instead I'll let the gate pass when attempt == 1 and the code is 401. That case is only reachable through the existing condition, so it should add no more than that one round trip. Tests should pin down that, with retryCount 0 and sendCredsWithoutPrompt set, attempt 1 with a 401 retries and attempt 2 with a 401 does not. They should also check that a non-401 failure at count 0 still does not retry.